Several names across the Android app are misspelled or misleading. Examples: setDataSourtce, recentStationPlaced (it holds recently played stations), playingStationList (it holds one station), and the AppFlayer event helpers. They make the code hard to read and search. Rename them to accurate, correctly spelled names everywhere they are used. Playback and recent-station behaviour must stay exactly the same.

Right now the stations fragment observes radioStationsViewModel.recentStationPlaced to feed showRecent. The view model posts the recently played list to it in stationPlayed, so "placed" is just a typo for "played". onItemClick writes the tapped station into playingStationList, but that LiveData holds one RadioStationModel, not a list. It then calls MainActivity.setDataSourtce, which forwards to the service's method of the same misspelled name. None of these is a bug in behaviour. They are naming mistakes that spread to every caller. I'm renaming them to recentStationsPlayed, playingStation and setDataSource.

Because these are Kotlin members shared across files, a rename in the view model breaks every caller, so everything has to move together. That includes SearchFragment, PodcastDetailFragment, MainActivity's observer and restore logic, and both setDataSource overloads. The service method is renamed as well, and probably an interface that MainActivity overrides, which I still need to check. The same sweep covers the AppsFlyer helper imports and a few vague local names like r and podcastID. A clean compile is the main check. Beyond that, a test should confirm that tapping a station still updates playingStation and the recent list.